Building the offline downloads navigation graph is currently tied to a class that has nothing to do with navigation. It also only works if a loosely typed field in that class happens to hold the app's Moshi instance. I want the offline graph produced by a self-contained provider that satisfies the offline feature's graph-provider contract and receives Moshi directly, so the offline feature can be wired through dependency injection. The resulting graph must not change. It has the same start route, always opens downloads in Offline mode, and keeps the error screen with its JSON-carried error model, the per-program downloads screen and the player.

Today `provideGraph` sits on `FakeDrag`, next to unrelated methods like `updateViewState`, and takes a `NavHostController`. It builds a `NavGraphBuilder` with the downloads start route, which carries connection-mode and upsell query placeholders. It then adds the downloads route in `DownloadConnectionMode.Offline`. Next it assembles the error destination by hand: it creates a `FragmentNavigatorDestinationBuilder` for `ErrorFragment` and registers an argument under the `ERROR_MODEL` key, whose type is a `JsonSerializedParcelableType` over `ErrorViewData` backed by Moshi. After that it adds the program and player routes and builds the graph. The Moshi instance comes from casting `mScrollEventAdapter` to `Moshi`, so the graph depends on that field holding the right object. The argument is also assembled through holder objects whose names say nothing about navigation.

I'd rather move the graph into its own small class that takes `Moshi` in its constructor and implements the offline API's `provideGraph(NavController)`, than patch the method where it lives. `NavController` is the wider type, so the narrower `NavHostController` parameter goes away. With `createGraph`, the body becomes a sequence of route helpers. I'll pull the hand-built error destination into an `addErrorRoute(moshi)` helper next to the existing ones. It must still use the same `ERROR_MODEL` key as the route placeholder, or the argument won't be filled from the path, and it must keep the Moshi-backed JSON type for `ErrorViewData`. The order stays downloads, error, program, player. I need to confirm that `addDownloadsRoute`, `addDownloadsProgramFragment` and `addPlayerRoute` can be called as extensions on `NavGraphBuilder`. Today they are called as `FontKt` statics taking the builder first.

Any caller of `FakeDrag.provideGraph` has to switch to the injected provider, and the DI module needs to construct it with the app's Moshi. A test should build the graph and check four things: the start route string, that all four destinations are present, that the error destination has an `ERROR_MODEL` argument whose type round-trips an `ErrorViewData` through Moshi, and that the downloads destination defaults to Offline mode.